When an arrow filter is saved with "any arrow set" or "any arrow" selected (id -1), the id goes into the database as NULL. Reading the filter back skips NULL columns, so the item keeps whatever set or arrow id it held before. It does not return to "any". The bow setup filter has the same problem. A saved enabled filter with no specific selection should come back as "any" (-1) after loading.

Today the save side writes -1 for the arrow set id as NULL, and an existing comment admits the consequence. The load method in FilterItemArrow applies each column only when it is not NULL. For KEY_ARROWSET_ID and KEY_ARROW_ID, a NULL just leaves the current field untouched. The round trip therefore loses the "any" choice if the object already had a real id, which is likely when a filter item is reused or reloaded. The same pattern exists for KEY_BOWSETUP_ID in FilterItemBowSetup, and it needs the same treatment.

I can't treat every NULL as -1. A disabled item also has NULL in these columns, and there I want to keep the existing "leave it alone" behaviour. So when the column is NULL, I check KEY_ENABLED, which load already reads. If it equals 1, I set the id to -1. Writing -1 as a sentinel value in the column would also work, but it changes the storage format and existing rows. The load-side fix is smaller and fits the existing NULL convention. I'll update both comments to describe the real behaviour. The other nullable columns, such as KEY_WITH_ARROW and KEY_ARROW_IDENT, keep their current handling.

A test should do the following: save an enabled item with -1 ids, load it into an object that holds real ids, and assert both ids are -1. It should also check that a disabled item with NULL columns keeps its prior ids, and do the same for the bow setup id.